The item and screen binding contract currently receives a FragmentManager as its owner argument. Binders have no way to reach the hosting Fragment itself, so they cannot scope work to the fragment that owns the view. Change the contract to pass the owning Fragment (nullable, as before), and update every screen and item that implements it, including the competition screen, so that all of them compile against the new contract.

CompetitionScreen overrides d and k. Both pass a nullable FragmentManager straight into bind. bind builds a CompetitionScreenView with that same argument and hands it on to header.c for the header child. The hand-off matters more than any logic in the class: this file only relays the owner to CompetitionScreenView and the child binders. Its signatures therefore have to match whatever type the shared interface declares. Many Java items override the same contract with an androidx FragmentManager parameter, among them TeamStatItem, HeaderItem, SquareVideoItem and LicensesItem, so I am moving all of them to Fragment together.

In this file I change the parameter type in d, k and bind to Fragment? and add the androidx.fragment.app.Fragment import. The FragmentManager import is probably unused afterwards and still needs a look. The argument stays nullable and is still passed along unchanged. CompetitionScreenView's constructor and header.c, plus the loader and pager binders, probably need the same type change, and I still need to check them. The whole contract is one type, so a successful build is the main check. A test could bind a CompetitionScreen with a Fragment and with null and confirm the header view is added first.